There are two classes named ActionLambda, one in the player code and one in the shared action code. The clash breaks the build or makes references ambiguous. The player's back behaviour (close settings, then leave fullscreen, then leave the player) must keep working while only one ActionLambda remains.

Today the player file defines its own ActionLambda taking settings, onBack, fullscreen state and a kind, and it runs the back logic in invoke. The shared ActionLambda is a NoArgFunction keyed by kind. Kind 11 clears the SearchViewModel query, and every other kind casts target to ChangeBuffer and sends notifications. I want a single ActionLambda, so I move the player's back behaviour into a top-level playerBack function. Callers probably still pass (settings, onBack, fullscreen, 9), so the shared class gets a secondary constructor with that argument order. It stores the first argument as target and the other two in extra fields.

In invoke, kind 9 must be checked before the fallthrough. Otherwise it would reach the ChangeBuffer cast and fail. playerBack returns Unit, so returning its result keeps the Any? contract. The player's call sites still need a look to confirm they match the new constructor. A test should pin the three-step order: an open settings page resets to NONE first, fullscreen is cleared next, and onBack runs only when neither applies. It should also check that kinds 11 and 18/24 behave as before.